When an animated GIF is larger than the space the view is given, AnimatedGifImageView scales it up instead of down. It should shrink an oversized GIF so it fits the available width and height, instead of overflowing.

In the measuring code, when the width mode isn't UNSPECIFIED, I compare imageWidth against the measured width. If the image is wider, desiredWidth is set to imageWidth / width. That value is greater than 1, so the image grows when it should shrink. The else branch already uses width / imageWidth, which is the correct fit ratio. The height branch has the same inverted division. So the cause is a numerator and denominator swapped in the "image larger than space" case.

The smallest fix is to use width / imageWidth and height / imageHeight in those branches. That gives a factor below 1 for oversized images. Both branches of each if then compute the same thing, so the condition could be collapsed. I'm keeping the structure for a minimal change, though that's open to later cleanup. I should probably check how desiredWidth and desiredHeight are combined afterward, likely taking the smaller one, to be sure the fix takes effect. A test should measure a GIF larger than an AT_MOST or EXACTLY spec and assert the resulting size is at most the spec. It should also check that a smaller GIF still scales up to the available size.